The billing test opens the donation dialog by calling Home's donate handler directly with a null view. That skips the real Donate button, so broken wiring would go unnoticed, and it forces Home to keep a public, view-taking method. The test should press the actual button.

Right now donationCheckoutAnswersUnpaid calls home.donate(null) twice: once to check the five-item amount dialog and cancel it, and once to pick item 2. That only works while donate is a public method that tolerates a null View, which probably exists just because the layout wires it by name. I want Home free to attach its own click listeners, so the test has to go through the view instead. The same need hits showMenu, addEvent and Exceptions.addException in the other tests. Those tests reach their buttons by position in the bar.

Here, findViewById(R.id.donate).performClick() is simplest, since the id is stable. Using the positional press helper would add nothing. The assertions on the dialog stay unchanged. The test should still show that cancelling does not log "Response 1: RESULT_USER_CANCELED", while choosing an item logs "Response 1: RESULT_USER_CANCELED", now reached through the real click path.